The menu state class still builds its layout from helper types under names that no longer exist now that the surrounding UI and menu code has been reorganised. These include the version-line panel, the title view, the list-edge and panel sizing actions, the menu entry type, the tool actions, buttons and icons, the wishlist backgrounds and the clamped notice panel. The class does not compile against the current project. It should refer to those helpers by their current names and packages, and the main menu must look and behave exactly as before: same layout, same tool buttons, same demo notice.

The menu state assembles the whole main menu by hand. It builds a version element from `this`, `termsElm` and `version`, and a title view wrapped in a `SizeTrackingView`. It frames a list with sized views above and below it, whose actions take the connector and an index of 0 or 1. It adds spacer views whose actions take the menu, the connector and an index of 0, 1 or 2. It iterates `items` casting each entry to a layout type. It builds a tool row where each slot gets an action, a button and an icon. On Steam it builds a wishlist button with normal and active backgrounds. It ends with a demo notice clamped between 300 and 350. Every one of those helpers is referenced by a name the rest of the codebase has since dropped.

The cause is a project-wide renaming and repackaging of these classes. The other files touched at the same time show the same pattern: `PageKey` in `app.pages` gives way to `handler.ScreenKey` in the main menu, and `ButtonScreen` becomes `StyledPanel` with its field renamed to `chart`. Nothing about the menu's behaviour is meant to change. I only need each reference to point at its current type: `GameBackgroundPanel`, `VoteListPanel`, `ScoreSource`, `DialYPosition`, `MenuActionButton`, `CenteredTitle`, `PressToggleImage`, `BorderFrame` and `BorderedPanel`.

Two of the new names need care. The menu's screen action now lives in `app.menu` as `ActionHandler`. This file already uses an unqualified `ActionHandler` for `toolButton.listener = new ActionHandler(11, action, toolButton, false)`, which is probably a different class. So I write `app.menu.ActionHandler` fully qualified at its two uses, indices 0 and 1, rather than adding an import that would clash. The entry type for `items` is now `app.menu.MenuItem`. A `MenuItem` type also exists elsewhere (the main menu extends one), so I qualify that cast too instead of guessing which import wins. Adding import aliases is not possible in Java, so qualification is the only clean option short of renaming more classes.

Every constructor argument stays as it is: the `(connector, 0)` and `(connector, 1)` pair for the list edges, and `(this, connector, n)` for the spacer actions at 0, 1 and 2. The tool actions keep indices 0 to 3 in the same switch cases. The icon keeps `(action, icon, altIcon)`, the button keeps `(renderer, withHover, toolText, sequence)`, the backgrounds keep 0 and 1, and the clamp keeps 300 and 350. I still need to confirm that each renamed class has a constructor with exactly those parameter types, especially where the old and new names suggest different roles, such as a "key" that is now a panel. The comment next to the clamped notice names the panel class, so I update it to match.

Beyond this file, the imports at its top must drop the old names and pick up the new ones where they are not qualified. Any other caller of the old names also needs the same treatment. I should search for remaining uses of `ToolAction`, `PanelAction`, `ListEdgeAction`, `ClampedPanel` and `WishlistBackground` across the project.

A test should pin down that the menu state still constructs without error in both the connector-enabled and connector-disabled branches, and with and without a parent. The tool row should produce the same buttons for the same licence and developer settings, each wired to the action index it had before. The demo notice panel should still be clamped to 300 and 350. Beyond that, a clean compile of the whole project is the main check.